When a Zalo user's display name contains a double quote (or another character that JSON needs escaped), the profile payload handed to the game in onZaloLoginSuccess is broken JSON, so the game cannot parse the login. The profile message should always be valid JSON that carries the user id, name and picture URL exactly as Zalo returned them.

Today ZaloHttpUtil builds the login result with String.format, dropping userid, name and url straight between quote characters. A name such as Ann "A" closes the string early and produces malformed JSON. The same goes for backslashes or control characters in any field. I'll build the object with JSONObject and put userid, name and icon, then call toString(). That escapes everything properly and keeps the key names the game already expects. Hand-escaping quotes inside the format string would be the other obvious fix, but it is easy to get wrong and still misses backslashes and control characters.

One side effect is that org.json's toString escapes forward slashes, so the icon URL comes out as http:\/\/127.0.0.1\/a.png. That is still valid JSON and decodes to the same URL. The test's expected string has to match it, though. The placeholder message with userid -1 is built elsewhere, so the test still expects it unchanged. I'll change the test's served profile so the name contains embedded quotes. Then the test pins down that the second onZaloLoginSuccess payload has the quotes escaped and the slashes in the URL escaped, while the first payload stays the empty placeholder.